The readers that replay a saved permission listing each talk to their own walker type and their own dialog helper, under different names. One uses a directory walker through a listed-directory visit call, another calls a plain walk, a third a file-tree walker's directory visit. For error dialogs there are three classes for the same message box. The same concepts end up with several names, and any change to the walker contract or the error dialog has to be made in several places. I want all readers to share one walker abstraction with one per-path visit call and one dialog helper, with behaviour unchanged.

Right now ListingLoader holds a DirectoryWalker and calls visitListedDirectory for each listed path. It does this in three spots: when a new path header arrives, when the parent of the current path has to be visited once before the first child, and for the last pending path after the loop. If the read fails it logs the error and shows UserDialogs.showMessage with severity 1. The sibling readers, FileListScanner and FileListReader, do the same job against DirectoryWalker.walk and FileTreeWalker.visitDirectory. For dialogs they use MessageDialogs and DialogUtil. ScanResultsPart and AppSettings also call UserDialogs. The calls take the same three arguments, a Path, a boolean flag and false, and return a FileVisitResult, so the split is only in naming and does not reflect any real difference.

I am moving everything onto one walker type, PathWalker, with a single visitPath method, and one Dialogs class with showMessage. This file needs a new field type and constructor parameter, the three call sites renamed, and the new import. I am renaming in place and not wrapping the old types in adapters, because adapters would keep the duplicate names alive. Callers that build a ListingLoader must now pass a PathWalker. Every implementation of the old walker interfaces probably has to implement visitPath, and I still need to check each one. The parent-visit call still throws away its result, and the TERMINATE checks stay exactly as they are.

Edge cases are the same as before. A null currentPath skips the visit. After a TERMINATE there is no final visit, and the dialog is shown on any exception. A test should feed a small listing to ListingLoader with a recording PathWalker. It should check the order of visitPath calls, the Path and flag passed each time, and that a TERMINATE result stops further visits.